The resize screen no longer builds once `resize` takes a float position, the same kind of value touch events deliver. The opening call that places the handle from the saved wallpaper height still passes an integer. It needs to match, while the handle still opens exactly where it did before.

When the resize screen opens, a posted runnable on the `resizer` image centres the handle on the stored wallpaper height. It calls `resize` with the saved height from `PreferenceHelper.getWallpaperHeight` minus half the drawable's `intrinsicHeight`. That is all integer arithmetic, so the call yields an `Int`. Since `resize` now wants a `Float`, probably so touch coordinates can be passed straight in, this call site breaks.

I'll keep the subtraction and the halving in integers and convert only the result. That way the handle lands on the same pixel as before, matching the comment's example of a stored 1600 with a 100 px drawable giving a top of 1550. Converting before the division would give a half-pixel offset when the drawable height is odd. The touch path probably needs a look to be sure it passes its coordinate as a float. A test should pin the initial top at the stored height minus half the drawable height, odd heights included.